Pages built with showContent currently lay their content out as a scrolling, padded column with fixed spacing. Callers want a full page on the app's background ("GlasHintergrund"), where content can be positioned freely as in a box rather than only stacked vertically.

Today showContent builds a modifier that fills the size, adds vertical scrolling and 16 padding. It then opens a column with Components.openColumn (spacing 12) and invokes the content lambda with the column scope r.u_2.a. Because of that, every page is a vertical stack, and content cannot overlay or align elements on the page background. I want to switch the container to a box. The same modifier is passed through Components.openLayout, using the measure policy r.o_2.e(W.b_2.i, false), and the lambda is called with the box scope from androidx.compose.foundation.layout.b_2.a. The scroll and padding stay. The closing composer.p(true) and the restart scope handling stay as they are.

Changing the scope type breaks every caller's lambda, since they currently receive a ColumnScope. Each call site probably needs to wrap its own content in a column if it still wants stacking and the 12 spacing, and those sites still need a look. The background itself may have to come from those callers or from the modifier chain; that also still needs a look. A test should check that content renders inside a box and still scrolls with the 16 padding.